When a supervisor assigns the same team member to two shifts that don't overlap in time, the shift screen wrongly treats them as overlapping and checks for duplicate members. For example, a 17:00–19:00 shift after an 08:00–16:00 shift triggers it. Assigning someone to both should be allowed and submit successfully. Only shifts that truly overlap should be blocked.

In ShiftSetActivity, the overlap check between the current shift (curData) and another shift (data) builds Calendars for the other shift's start (dstartC) and the current shift's end (cendC). It then judges overlap by one test only, dstartC.before(cendC). That test is true for any shift that starts earlier than this one ends. So an earlier shift that finishes before this one starts can still get caught, depending on which shift is current in the loop. The 08:00–16:00 and 17:00–19:00 pair is flagged because, from the later shift's side, 08:00 is before 19:00. Two intervals overlap only when each one starts before the other ends. I'll add the symmetric test: build cstartC from curData.getStartDateTime() and dendC from data.getEndDateTime() with DateTime.hhmmTohh/hhmmTomm, and require both conditions.

The comparison stays strict, so back-to-back shifts (one ending exactly when the next starts) don't count as overlapping. Shifts that cross midnight are still not handled by comparing times of day, and that needs a separate look. The log message about the start being before the end stays roughly accurate. A test should add a 17:00–19:00 shift, assign 王五 (already on shift 1), and expect the submit to succeed. The existing overlapping-shift test must still reject.